When the player view is resized, for example on rotation or entering fullscreen, the video keeps its old sizing and only corrects itself once the content mode is set again. Recreating the render surface stacks a second placeholder over the old one and also loses the content mode. The placeholder also hides itself after its fade even when it is meant to stay visible. Video should follow the view's size, and the placeholder should behave consistently.

Right now `onLayout` stores the view's width and height in `mCanvasWidth` and `mCanvasHeight`, which the sizing runnable in `setUIViewContentMode` reads. Nothing re-runs that sizing when the size changes, so after a resize the surface keeps the old dimensions until someone calls `setUIViewContentMode` again. I'll compare the new size with the stored one in `onLayout`, and only when it differs update the fields and call `setUIViewContentMode(mUIViewContentMode)`. The guard matters because layout passes happen often, and re-applying the mode on every one would likely trigger more layout. `createRender` removes the old `renderView` but never the old `placeholder`, so each call adds another overlay. The new surface also starts without the current content mode. So before building the new views I'll clear any running animation on the existing placeholder and remove it, and at the end of `createRender` re-apply `mUIViewContentMode`.

In the fade listener, `onAnimationEnd` always sets the placeholder to `GONE`. I'll do that only when `placeholderEnabled` is false, so an enabled placeholder stays visible. Since I clear the animation before removing the old placeholder, its end callback may still fire. The `placeholderEnabled` check, or the removal, should keep that from hiding the wrong view, but it still needs a look. Tests should check three things. After a size change the surface is sized for the new dimensions. Repeated `createRender` calls leave exactly one placeholder child. With `placeholderEnabled` set, the placeholder is still visible after the fade ends.